The top-level DSL builder for SyncFollowTopicsResponse is currently named `_initializesyncFollowTopicsResponse`, which Kotlin callers can't reasonably be expected to use. It should be callable as `syncFollowTopicsResponse { ... }`, matching the usual protobuf Kotlin DSL style, so calling code reads naturally.

The inline function builds the message by handing the block to `SyncFollowTopicsResponseKt.Dsl._create(...newBuilder())` and returning `_build()`. Its body is fine. The problem is only its Kotlin name, `_initializesyncFollowTopicsResponse`, which reads as an internal helper instead of the builder users should call. The sibling builders have the same problem: `syncFollowTopicResult`, `syncFollowTopicsRequest`, `topic`, `updatePostRequest`, `updatePostResponse` and the nested `update`. So I rename them all to the plain lower-camel message name and leave the bodies untouched. Some of the others carry a `@JvmName("-initialize...")`. That annotation probably exists so the renamed function stays hidden from Java. This builder has no such annotation, so its JVM name simply follows the new Kotlin name.

Any existing caller of the old underscore name has to be updated. That still needs a grep. A collision with some other top-level `syncFollowTopicsResponse` in `com.dalnoren` also still needs a look. A test should build a message with `syncFollowTopicsResponse { }` and confirm it returns a `UserServiceProto.SyncFollowTopicsResponse`. It should also confirm that the `copy` extension in the same file still works.